The parsing routine in PetrolPriceFragmentTest creates a PetrolPriceObject that is never used. This leaves clutter and keeps the test fragment depending on the DailyPetrolPrice model package for no reason. The unused object and its import should go, and parsing behaviour should stay as it is.

In the parsing method of PetrolPriceFragmentTest, after reading the first character with s.charAt(0), the code creates a PetrolPriceObject called petrolPrice alongside the counters i and count. In the lines around it that local only sits there, and its import from Screen.DailyPetrolPrice.Model appears to exist just for it. I still need to check the rest of the loop body to confirm nothing reads or fills petrolPrice before I delete it. If that holds, removing the declaration and the import is the whole fix. Making the loop use the object properly would be a larger change that nobody has asked for.

Constructing the object probably has no side effects, but I should look at the PetrolPriceObject constructor to make sure. The comments about charAt(0) failing on an empty string and the loop stopping after 44 records describe behaviour I am not touching. No new test is really needed. The file compiling without the import and the parse output staying the same is the check that matters.